A web-link push notification fails when the link carries a query string. The URL itself contains '=', so tapping the notification does not open that page in the in-app web screen. Such a link should open the exact URL, query included, because campaign pages depend on their parameters.

For PUSH_TYPE_WAP, PushUtil splits the decoded value on every '='. It only sets webValue.link when the split yields exactly two parts and the first is "link". A value like "link=https://pages.example/sale.html?id=5" gives three parts, so link stays unset and the tap cannot reach the page. The existing comment even admits this. The fix is to split with a limit of 2. The key is then everything before the first '=', and the rest stays whole as the URL. That beats rejoining the tail pieces or hunting for a "link=" prefix by hand, because it keeps the current kv.length == 2 check and the case-insensitive key match as they are. A value with no '=' still fails that check, as it does today.

The test should push a notification whose value is URL-encoded, with an encoded '=' inside the query. It then checks that a notification is posted under PUSH_TYPE_WAP. Next it runs the saved content intent through PushJumpTransitActivity and asserts that CommonWebActivity starts with the "url" extra equal to the full URL, "?id=5" included. Going through the transit activity pins down the end-to-end result rather than just the parse.